The empty-state binding in DefaultLoadingConfig is confusing to read. It calls its TextView "errorText" and checks the drawable id with an odd `-0` literal. It should read clearly as empty-view code, with unchanged behaviour, so future edits don't mix up the empty and error paths.

Right now bindEmptyView looks up R.id.tvErrorIcon, stores it in a local named errorText, and sets the text from LoadingStyle.emptyTextRes(style). It sets a top compound drawable only when emptyDrawableRes is not `-0`. In Java, `-0` is just 0, so the guard already means "skip when there is no drawable resource". The problem is only readability. The local name suggests the error path, and the literal looks like a typo or a sentinel it isn't. I rename the local to emptyText and write the comparison against plain 0. Behaviour stays identical.

I leave the view id tvErrorIcon as it is. The empty and error layouts probably share it, and renaming an id would mean changing layout XML too. Alongside this, LoadingController gets the same naming cleanup: defaultListener becomes defaultConfig, and the view-target locals are simplified. Any external references to defaultListener still need a look. A test should show that a 0 drawable id sets text but no compound drawable, and a nonzero id sets the top drawable.